Sharing from a web page breaks when the page offers no usable share image. If the page sets an empty share image, or the image it names cannot be decoded, choosing a share channel that needs the picture shows a loading dialog and keeps trying to fetch it again, so the share (for example the QR code of the link) never appears. The share should go ahead once with the app's default icon. Separately, a user update that arrives before the page bridge is ready should be ignored rather than crash. A test should cover a page with an empty share image.

Today, for channels 0, 1 and 6, `share` treats a missing entry in `shareBitmaps` for `shareInfo.getShareImg()` as "not fetched yet". It records `shareChannel`, opens `shareProgressDialog` and starts the fetch from its show listener. `onShareImageLoaded` dismisses the dialog, decodes the bytes with `BitmapFactory.decodeByteArray`, stores the result under the image key and calls `share(shareChannel)` again. When the page gives an empty `shareImg` there is nothing useful to fetch, but the check still fires. When the bytes are not a valid image, the decoder returns null, null is stored, and the second `share` call sees null and fetches again. That repeats forever, so the user never gets the share.

I want two guards at the same check. First, an empty key (`TextUtils.isEmpty`) skips the fetch. Second, when decoding fails, `share` should run once without fetching. I could put a placeholder bitmap in the map, but then that key would be marked as loaded for the rest of the page's life, and a later try could never fetch it. Instead I use a short-lived field, `shareImgUnavailable`. `onShareImageLoaded` sets it, calls `share(shareChannel)` and clears it straight away. The check reads the flag synchronously at the top of the case, so clearing it after the call returns is enough, and nothing stale stays in `shareBitmaps`. All three channel cases need the same condition. I still need to confirm that the code after each check falls back to the default icon when the bitmap is null. The new comment in `onShareImageLoaded` says it does, but I should read each branch.

There is an unrelated crash in `updateUser`, which calls `action.userInfoFromApp` unconditionally. If the user changes before `action` is set up, that throws, so I return early when `action` is null.

For the test, I load share info with `"shareImg":""` and the usual `shareUrl` and title, open the share dialog and tap position 5. Then I assert that the QR dialog appears and decodes to the link, with no hang on a loading dialog. Since the existing test makes the same QR assertion, I move that wait-and-decode code into an `assertQrShows` helper that both tests use. A case with bytes that cannot be decoded would also be worth adding if the test server can serve them.